The follow card's five-second auto-dismiss timer misbehaves. Every time the card resumes, another delayed dismiss is queued, so a card that is resumed several times has several dismiss calls pending. Closing the card does not cancel the pending dismiss either, so it can still fire after the card is already gone. The card should have at most one pending auto-dismiss, each resume should restart the five-second wait, and dismissing the card should cancel the timer. This avoids stray dismiss calls on a closed dialog.

Right now `onResume` reads `dismissAction` and posts `new InvokeRunnable(action)` to `MainHandler` with a 5000L delay. `onDismiss` tries to cancel it by passing another freshly built `InvokeRunnable` to `removeCallbacks`. Handler removal probably matches by the runnable instance, so that new wrapper never matches the one that was posted and nothing is cancelled. The constructor comment says `dismissAction` is created once so both methods share it. That is true of the function, but each call still wraps it in a new task, and the task is the thing the handler tracks. Repeated resumes therefore queue extra tasks.

The fix is to build the wrapper once, in the constructor right after `dismissAction` is assigned, and keep it in a private field. `onResume` first removes that task and then posts it again, which restarts the five-second timer. `onDismiss` removes the same instance. I am not trying to make `InvokeRunnable` compare by its wrapped action instead. That would depend on how `MainHandler` matches tasks, which I would still need to check, and a single shared instance is simpler. The old null checks on `dismissAction` can go, because the constructor always sets both fields. I will also update the constructor comment to say the task itself is shared. The Kotlin `FollowCardDialogFragment` has the same problem and gets the same treatment with its own handler and runnable.

A test should resume the dialog twice and check that only one dismiss task is pending, and that it fires 5000 ms after the last resume. It should also dismiss the dialog before the delay passes and confirm that the action never runs.